When the phone is rotated on the smart party building zone screen, the zone's content list is probably added a second time. The saved list comes back, and a fresh one seems to be placed over it. Users could then see the zone's recording doubled or overlapping, or lose the list's state. After a configuration change, the zone screen should show exactly one list holding the zone's recording, the restored one. This should be covered by a regression test so the behaviour cannot silently come back.

The zone screen, ZoneDataListActivity, hosts a ZoneDataListFragment. The activity is opened through the bridge call showSmartPartyBuilding with a zone id. My guess is that its onCreate adds the fragment without checking savedInstanceState. The fragment manager already restores the old fragment on recreation, so the activity ends up with two list fragments stacked on each other. I still need to look at the activity code to confirm this before deciding on the fix. The usual fix is to add the fragment only when there is no saved state, or to look it up by tag first. I prefer that to disabling config changes in the manifest, because the manifest approach hides the problem and does nothing for process death.

The part I must pin down now is the test in LiveBridgeTest. It creates a zone with one recording through LiveApi.addZone, LiveApi.addRecording and LiveServer.createLive. It then opens the zone from the page, builds the activity with an ActivityController from next(), and calls recreate() to stand in for the rotation. After that it waits, idling the main looper, until rlytx_live_time is present, so the recreated list has loaded the recording.

The assertion counts the ZoneDataListFragment instances in the support fragment manager and expects exactly one. Counting fragments catches the duplicate directly. Counting views would not: a second list placed over the first could still render a single rlytx_live_time that findViewById finds. The wait also guards against the other failure mode, where the restored fragment is dropped and the list comes back empty.